In the player entry list, the name rows misbehave for an unverified "X" profile, and when rows are scrolled and reused. For an "X" user, each row's title is right ("Player 2" on the first row), but the row reads its name from the next entry, so names land in the wrong slots and the last row can go past the end of the list. Recycled rows also keep stale text, extra text listeners pile up and write edits into the wrong player, and the dropdown can stay hidden or keep an old click action. Each row should show and save its own player's data.

Right now the bind method of PlayerNonMemberAdapter overwrites the `position` parameter with `position + 1` when the session's `isMember()` is "X" and `isUserMemberAsNonMember()` is false. That one variable then drives both the title (`actualPosition = position + 1`) and every `items.get(position)` lookup after it. The comment says both the title and the name lookup move up one, but only the title should move. Row 0 should read items[0] and be titled "Player 2". With the shared variable, the last row looks up `items.get(items.size())` and goes past the end, and every other row shows its neighbour's data.

I'll keep `position` as the data index and add a separate `displayPosition` that gets the +1 shift. The title comes from `displayPosition + 1`. The "prefill from the session user" check also uses `displayPosition == 0`, because the session user is only the player titled "Player 1". For an "X" user no row gets that title, so no row gets the session name. Making a shifted copy of the index is simpler and harder to misuse than subtracting 1 again before each `items.get`.

For non-members the name setting has a MODIFY branch and a position-0 branch, and nothing else. Any other row keeps whatever text its reused view had, so names leak between players while scrolling. I'll add an else branch that sets the row's own stored first and last names. That also shows anything the watchers have already saved.

The watcher leak is in `bindTextWatchers`. Each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. A reused holder ends up with several watchers, each holding a different `position`, and one keystroke writes into several items. Setting text during bind also fires the old watchers, which corrupts the previous player's data. I'll keep the current watchers on the holder in `firstNameWatcher` and `lastNameWatcher`. Each bind removes them, builds new ones, and adds those. Removing happens before the new ones are attached, but `setText` runs earlier in bind than `bindTextWatchers`, probably. I need to check the call order in `onBindViewHolder` to be sure stale watchers never see the new text. `removeTextChangedListener(null)` on the first bind is harmless.

In `bindPlayerSelector`, the list branch makes the container visible, but I can't see every path that sets `playerDropdown` itself. Some other branch probably hides it, and a reused row then stays hidden. So I'll set `playerDropdown` to VISIBLE explicitly when there are items. When the list has one entry, the arrow and divider are hidden, but a click listener from an earlier multi-item bind can stay attached. Clearing it with `setOnClickListener(null)` stops a single-choice row from opening a picker.

Tests should cover an "X" unverified user with three items. Row 0 shows items[0]'s names with title "Player 2", the last row binds without an index error, and no row is filled from the session. A regular non-member in a non-MODIFY flow should still prefill row 0 from the session, while other rows show stored names. A recycled holder bound to position 1 and then to position 3 should update only item 3 when typing, and item 1 should stay the same. A holder first bound with several dropdown options and then with one should show the dropdown, and clicking it should do nothing.